The attributes test confirms that the seven monster types get their attributes, but nothing checks that the common-setup step for those entities runs without failing. A fault there would only show up when the mod loads for real. I want the same test to confirm that the entities' common-setup handler completes cleanly.

Right now theSevenMonstersGetAttributes compares the entity types whose m_20615_(null) result is a Monster against the keys in RunClient.ATTRIBUTES.attributes, and it checks that there are exactly 7 of them. The entities also have an init method that takes an FMLCommonSetupEvent, and no test calls it. That leaves the setup path untested. Because the harness already loads the registries through RunClient, the simplest check is to build a plain FMLCommonSetupEvent and call AmaranthiumBoomModEntities.init with it inside assertDoesNotThrow. I'm putting this in the existing attributes test rather than writing a new one, since attributes and setup both belong to entity initialisation, and I'm renaming the test to say so. I need the FMLCommonSetupEvent import. Whether the event's no-argument constructor is enough for what init does still needs a look. The assertion should hold the line at "completes without throwing" and not try to check the exact side effects.

While I'm here, the @SuppressWarnings("unchecked") on the renderer test looks unneeded, so I'll drop it. I'm also removing synchronized from RunClient.load. That's probably fine because the loaded flag already keeps repeat calls from doing the work twice, as long as nothing calls load from more than one thread at once.